Every `onBindItem` in the list adapters casts the result of `holder.getView(...)` to the view type, even where the variable's declared type already says what is wanted. The casts are redundant noise, repeated across many adapters. They should go so the bind code is shorter and easier to read, with no change in behaviour.

In `onBindItem` the rule adapter fetches the layout and five text views from the holder, and each call is wrapped in an explicit cast to `LinearLayout` or `TextView`. One adapter in the project already assigns `holder.getView(R.id.mMachineSelectedCOB)` straight to a `CheckBox` with no cast. So `getView` is probably generic and infers its return type from the assignment target, and the casts add nothing. That makes this a pure cleanup. The same ids are looked up and the same variables are assigned. Everything after the lookups stays as it is, including rendering `getRuleDesc()` through `Html.fromHtml`.

I'm dropping the casts instead of adding typed helper methods, because inference already gives the right type at each call site. The same edit applies to the other adapters: expired SN, rate update, machine select, freeze detail and list, machine list, and running tab. One edge case remains. With an inferred cast, a wrong view type still fails at runtime with a ClassCastException, just as before. No behaviour changes, so compiling and the existing screens binding as they do now are the checks to rely on.